The location step's coordinator no longer compiles against the screen models and API layer it uses. The screen states, the session-token accessor and the geolocation submit call have been reshaped elsewhere, and the coordinator still uses the old property and parameter names. The coordinator needs to line up with those current definitions so the location verification step builds again. The screens it produces and what it sends to the backend should behave exactly as before: same states, same settings-prompt logic, same request contents.

The coordinator builds `LocationScreen` values and submits geolocation results, and several places where it touches those types use names that no longer match. `AccessOff` is constructed and copied with an `opensSettings` field in three places: the permission-return handler and the "denied" and "restricted" outcomes. `OutsideArea` receives `availableAreas`, and the success screen receives `now = clock()`. In `submitToBackend` it reads `ApiClient.sessionToken` as a property and passes `body =` to `VerificationApi.geolocationSubmit`. The related definitions have probably changed to `openSettings`, `areas`, `checkedAtMillis`, a `getSessionToken()` function and a `requestBody` parameter. Those are the names I need to target, so the fix is to rename at the call sites.

I could keep the old names by adding aliases or secondary constructors on the model side. That would leave two spellings for the same field and hide which one is canonical, so I'd rather have the coordinator use the new names directly. The values stay the same. `settingsNeeded(...)` is still computed from `servicesOff`, or from the fixed `false` and `true` for denied and restricted. `answer.availableAreas.orEmpty()` still feeds the areas list. `clock()` still supplies the timestamp, and the renamed `checkedAtMillis` says more clearly that it is epoch milliseconds. The token lookup keeps its null check and still fails with "No session token" when no token is present.

Other callers of these types, such as UI code that reads `opensSettings`, `availableAreas` or `now`, and any other user of `ApiClient.sessionToken`, probably need the same renames, and I should search for them. A test should check that the "denied" and "restricted" outcomes produce `AccessOff` with the expected `servicesOff` and `openSettings`. It should also check that "outside_geofence" carries the areas through, and that the submit path returns a failure when there is no session token.